The helper class that calls the credit-line and recommendation stored functions (TW_Get_Creditline_CardForCard, TW_Get_Creditline_Factor, the Rec_2_1 and Rec_2_2 formula functions, Get_RecFormula) and that reads REC_FORMULA opens every connection with a bare literal 1. A reader cannot tell which database that means without tracing into the service locator, and a typo in the number would quietly send a call to the wrong data source. The connection lookups should name the main ORIG database explicitly, matching how the rest of the codebase is being updated, with no change in runtime behaviour.

Each method in EjbUtil follows the same shape. It declares a CallableStatement or PreparedStatement and a Connection, calls this.getConnection(1) inherited from OrigObjectDAO, prepares a call such as "{ ?=call Rec_2_2_Formula4(?,?,?,?,?,?,?) }" with TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, registers a DOUBLE or VARCHAR out parameter, and binds the inputs. The query that selects distinct BUS_CLASS_ID, FORMULA and APPLICANT_TYPE from REC_FORMULA uses the same literal. That makes fourteen call sites that all pass the integer 1 and rely on the reader knowing it means the ORIG database.

The problem is readability and consistency, not a functional bug. Elsewhere the same selector is being given names on OrigServiceLocator: ORIG_DB for the main database, and ORIG_IAS where OrigImportDAOImpl currently passes 14. MenuMDAOImpl, OrigConstant, MandatoryFieldCache and TableLookupCache are switching to the named constant in the same pass, and FTPDaoImpl is swapping its literal 2 and 0 for FTP.BINARY_FILE_TYPE and FTPFile.FILE_TYPE. EjbUtil is one of the heavier users of the literal, so leaving it alone would keep a mix of styles in the code that matters most.

I will use OrigServiceLocator.ORIG_DB at each site and add the import for com.belrano.orig.shared.service.OrigServiceLocator, since this class does not import it yet. I considered a private constant or a no-argument helper in EjbUtil, or overriding getConnection in this class. But a local alias would just be a second name for the same value. The locator is the class that actually interprets the number, so naming it there keeps a single source of truth. OrigImportDAOImpl already shows a no-argument this.getConnection() exists on OrigObjectDAO, but I do not know for certain which database it picks. Switching to it could change the data source, so I am keeping the explicit selector.

The one real risk is the constant's value. OrigConstant still tests dbType==1 inside its own getConnection, and its nearby comment says type 1 is the only type it hands out. MandatoryFieldCache will compare dbType against ORIG_DB. So ORIG_DB must equal 1 exactly, or some lookups will start returning null. I need to confirm how it is declared on OrigServiceLocator, and it should probably be a compile-time constant. I will not touch the SQL text, parameter bindings, result-set types, or the statement and connection handling in these methods. The aim is purely textual.

Beyond this file, I should search for any remaining getConnection(1) or getConnection(14) call sites and check OrigObjectDAO's signature still takes an int. Any helper that branches on the raw number should probably be updated in the same sweep so the literal does not creep back in. A leftover literal is not a correctness issue today, but it weakens the point of naming the databases.

For testing, the behaviour to pin down is that nothing changes. A small unit check should assert that OrigServiceLocator.ORIG_DB equals 1, and ORIG_IAS equals 14 if that belongs to the same review. That guards against someone renumbering the constants later. If there is an integration harness against a test database, a smoke run of one credit-line function and one formula function through EjbUtil would confirm the connection still resolves to the ORIG data source and returns a DOUBLE as before. The REC_FORMULA select deserves one check too, since it uses a plain statement rather than a callable one.